The test helper that searches for a visible fragment of a given type reads a private field of Fragment through reflection. That ties our tests to library internals and breaks them when those internals change. It should walk nested fragments using public API only.

Today `find` walks a list of fragments. It returns the first one that is an instance of the type and has a view. For any other fragment, it first reads the private `mChildFragmentManager` through reflection and skips fragments where that field is null. Only then does it recurse into `getChildFragmentManager().getFragments()`. The comment explains why: under support library 19.1, calling `getChildFragmentManager()` on a fragment that hosts nothing creates a manager that outlives the fragment's removal. If the field is renamed or missing, `childManager` throws an `AssertionError`, so every test whose search reaches a non-matching fragment fails on an internal detail.

I'll drop the guard and the reflective `childManager` method and call `getChildFragmentManager()` directly. This is probably only sound if the support library dependency is past the 19.1 behaviour; that dependency still needs a look. A freshly created child manager may return null or an empty list from `getFragments()`. The enclosing code probably already guards against a null list before looping, but I need to confirm that. Null entries are already skipped. A test should check that a fragment nested in a child manager is still found, and that a removed host leaves nothing findable behind.